Opening the profile of a member who never gave a birthday goes wrong. The server sends an empty birthday string, and the member info screen fails on it before the rest of the profile is shown. Such profiles should still display fully, with the gender sign in place and simply no age. A test should cover this.

In MemberInfoActivity, when the broadcaster data arrives, the code sets the nickname and memeTv and then calls Long.valueOf(broadcaster.getBirthday()) to feed CommonUtils.getAge into sexTv. An empty string makes Long.valueOf throw NumberFormatException. Because of that, the gender drawable set right after on sexTv is never reached, and probably neither is the rest of that method. I'll catch NumberFormatException just around the age line. The age text then stays as it was, the gender branch still runs, and any non-numeric birthday is covered too, not only an empty one. A check for an empty string alone would leave garbage values still crashing. I also don't want to change getAge or the broadcaster model, since other callers may depend on them. I'll update the comment so it states the fallback.

For the test, the stub server needs a way to blank a user's birthday. I'll add a small test-only helper that sets the stored user's birthday to "" while holding the store lock. The test signs in, creates an account, blanks its birthday and launches the activity with that uid. It waits until memeTv shows the uid, then asserts that sexTv has a left compound drawable. That shows the code after the age line still ran.